The lock screen settings screen no longer fits the renamed hooks of its abstract base class, so it drifts from the shared contract. It should use the new names for handling a user toggle and for reflecting the lock state. Switch behaviour and callbacks must stay exactly as they are.

This activity extends AbsLockSettingActivity. Today its switch listener forwards each user toggle to onLockSwitchChanged, and it overrides setSwitchChecked so the base class can push the current state into the switch. The base class hooks are being renamed to setLockEnabled and updateLockState, probably so they describe the lock state rather than the widget. Once that happens, the old override no longer matches and the old call no longer resolves. I will rename both here rather than keep thin wrappers under the old names, because two names for one action would blur the contract. The Javadoc on bindViews and the comment inside the override mention the callback by name, so they change as well. The stray space in the parameter list gets tidied while I am there.

Behaviour stays the same. The switch still takes its first state in bindViews, before bindListeners attaches the listener. The override still calls setChecked only when modeSwitcher.isChecked() differs from the value, so it sends no redundant onCheckedChanged into setLockEnabled. Other subclasses of the base class probably need the same renames, and that still needs a look. A test should check that a user toggle reaches setLockEnabled with the new value. It should also check that updateLockState with the current value fires no callback, and that a differing value flips the switch.